The gold details screen logs its server response through a logging call whose origin and meaning are unclear. I want it to go through the same readable, well-known logging library as the other screens, so logging stays uniform and easy to find and filter.

Today GoldDetailsActivity imports `com.b.a.j` and, in the `mySuccess` callback, calls `j.b("金币明细接口数据:" + s)`. It does this after finishing the refresh and load-more on `srGoldDetails` and before parsing `s` into `GoldDetailsBean`. The name `j.b` says nothing about the log level or where the output goes. Several sibling screens use the same call, and others use yet different loggers. Logging is being moved onto `com.orhanobut.logger.Logger` across these files.

I swap the import and call `Logger.e` with the same message string. The other sites that used `j.b` also become `Logger.e`, while the former debug-style calls become `Logger.d`, so I follow that mapping rather than choosing a new level here. Only the import and the logging line change; refresh handling, parsing and the empty-page behaviour stay exactly as they are. One thing worth checking is whether a body containing `%` is ever treated as a format string when no arguments are passed. I expect it isn't. A quick check should confirm the screen still loads and appends pages, and that the response text shows up in the log output.